In the password-change success path, the phone number read from the result map is held in a local variable named `amount`, which reads like a money value. That misleads anyone maintaining this flow. The variable should be named for what it holds, with behavior unchanged.

After a successful password change, the handler restyles `account_modiypwd` and reads `result.get("mobile")` into a final local called `amount`. A delayed task later passes that value to `gotoFragment` along with `activity`, "MFYWelcomeView" and `result`. The name is simply wrong, because the value is the user's mobile number and not a sum. The surrounding comment already calls it the mobile value, so the code contradicts its own comment.

The fix is a pure rename to `mobile`, covering the declaration and its one use inside the anonymous task. It has to stay `final` because the inner class captures it. I'm not reworking the call to read `result.get("mobile")` again inside the task. Keeping the captured local preserves exactly when the value is read. No other file references this local, so nothing else changes. Behavior is identical, so the existing flow, where the welcome page receives the same mobile string, is all a test needs to confirm.